The stored-fit model is longer and noisier than it needs to be. Multi-line doc comments restate what the names already say, the tiny tactical-mode and subsystem wrappers take three lines each for one secondary constructor, and the factory for new fits lists every parameter on its own line and then repeats each as a named argument. I'd like this file condensed so the shape of a stored fit can be read at a glance. Nothing observable may change: a new fit must still come out with no skill set, no security status and not flagged as a flagship, and the on-disk form must stay the same.

Today `StoredFit` is a data class of type ids and small nested `Serializable` records. Most of them already fit on one line. A few are spread out: `StoredTacticalMode` and `StoredSubsystem` each wrap a single convenience constructor from their type in a braced block. `StoredMutation`, `StoredRemoteEffect` and `StoredDamageEffect` carry one-line docs that only repeat their names. The companion's `new` gives each of its twelve parameters its own line, and a blank line plus a doc block sit above it. `new` then builds the fit with named arguments, which quietly leaves `skillSetId`, `securityStatus` and `isFlagship` to their defaults.

Nothing is broken, so the goal is density without any change in behaviour. I keep a single short doc on the class itself, noting that fits are kept by type id and that racks hold nulls for empty slots, because that rule is not obvious from the types. The redundant docs go. The two wrapper constructors move onto the line of their class, and `new`'s parameters get packed a few per line.

The choice that needs care is the body of `new`. I could keep named arguments and only rewrap them. But the caller that maps an engine fit to its stored form is moving to positional arguments too, and I want the two construction sites to read the same way. Going positional means I can no longer lean on defaults for the three pilot fields before `tacticalMode`. So I pass `null`, `null`, `false` for `skillSetId`, `securityStatus` and `isFlagship`, which is what "no pilot settings" meant. The risk is order. The arguments must follow the primary constructor exactly: name, ship type id, those three, tactical mode, subsystems, then the high, medium, low and rig racks, drone groups, cargo, implants and boosters. `rigSlotRack` has to land in `rigs`. The trailing environment and effect fields stay defaulted, so I need to confirm they come after `boosters` and have defaults. A slip in order is not always caught by types: the two nullable pilot fields could swap, and the four module racks all share a type.

The class's fields, names and order stay the same, so Java serialization and the XML format should be unaffected. That matters because saved fits must still load. The round-trip test stops going through `new`. It calls the constructor directly with the ship's id and names only the racks and lists it fills, and it builds the list of two fits once for both writing and comparing. For that call to compile, the omitted fields (tactical mode, subsystems, the medium, low and rig racks, cargo) need defaults on the constructor. I still need to check that.

For tests, the XML round trip should keep holding: written fits read back equal, with nothing unparsed. It would also be worth pinning that a fit from `new` has a null skill set, a null security status and `isFlagship` false, and that the rig list passed in ends up in `rigs` and not in another rack. Those are exactly the mistakes positional arguments make easy.